The search toolbar's close and find buttons and the search header background load their images through a separate bitmap-only helper. Other asset images use the general drawable loader. Asset image loading should go through that one loader. A read failure should leave the view without a drawable rather than escaping to callers.

Today `getDrawable` builds a nine-patch through `getNinePatchDrawable` when `ninePachData` is non-empty. Otherwise it calls `getBitmapDrawableFromAsset`, which wraps `getBitmapFromAsset` in a `BitmapDrawable` or returns null. The search portlet calls that bitmap helper directly, so the same asset logic has two public entry points. I rename the helper to `getDrawableFromAsset` and declare `throws IOException`, so callers can no longer ignore read failures. `getDrawable` catches the exception and returns null, which matches the null the helper already returns for a missing bitmap.

In the search portlet, the three call sites change to `getDrawable(name, null, getAssets())` with a cast to `BitmapDrawable`. With null nine-patch data, the plain path returns either a `BitmapDrawable` or null, so the cast holds. Any other callers of the old name probably need the same switch and still need a look. A test should check three things. Null or empty nine-patch data yields a `BitmapDrawable`. A failing asset read yields null. The nine-patch branch behaves as before.